The consume-card statistics screen no longer builds. The shared code it depends on has been reworked: the interface it implements now names its time-range getters differently, and the enum that used to serve as `AppConstants.StatType` for this screen's tabs now has a different name. The screen should compile against the new names and behave exactly as before. That means three tabs (course, coach and member), with the coach tab label still going through the coach-alias replacement. This matters because the rest of the app is being moved to the same APIs, and this screen must not hold that move back.

The activity implements an interface through `@Override getStartTime()` and `getEndTime()`, which return the `startTime` and `endTime` fields. It builds its three tabs from `AppConstants.StatType.CONSUME_CARD_STAT_COURSE`, `CONSUME_CARD_STAT_COACH` and `CONSUME_CARD_STAT_MEMBER`. Each tab uses the constant's `nameRes` for its label and passes the constant to `RankDetailFragment.newInstance` along with `brand` and `venue`. The shared API has been reworked across the project: other screens now call `PermissionManager.INSTANCE`, `CurrentVenueManager.INSTANCE` and `NetManager.INSTANCE` and use renamed network methods. In the same way, the interface's getters and the stat enum have new names, so this class no longer matches them.

The fix is a rename, not a redesign. I rename the two overrides to match the interface, so the `@Override` annotations keep the compiler checking the contract. I point all six references at the renamed enum, keeping the same constants and `nameRes`. I considered a local alias or a deprecated bridge method, but the other callers are being updated directly, and a bridge would only leave two names for one thing. The coach tab keeps its `PermissionManager.INSTANCE.replaceCoachAlias` wrapper, and the tab order and offscreen limit stay as they are.

One point needs a check rather than a change here. `endTime` is computed as `getTimeInMillis() / 1000`, so the fields hold seconds, while the new getter name says milliseconds. I should check how the fragments that read these getters use the value before I trust the name. `RankDetailFragment.newInstance` must also accept the renamed enum type. A test should confirm that the screen builds three tabs in course, coach, member order with the expected labels and enum values, and that the getters return the same values as before.